TodayHeartRateChart and several list helpers route their null checks through an Intrinsics class in com.solrerio whose methods are named only `a` and `b`. Those calls say nothing about what they check or what happens on failure. One name, `a`, is used for a bare throw, an expression check and an equality test. These classes should use the standard Kotlin runtime intrinsics with descriptive names, while keeping their current behaviour on null arguments and missing values. That makes the code readable and removes the dependence on an unclear helper.

In TodayHeartRateChart, every public entry point first calls `Intrinsics.b(value, "name")`. That covers the constructor's context and attrs, `setHeartRateColors`, `updateHeartRatePoints`, `drawGraph`, `drawLegend` and `setListTimeZoneChange`. The path-building loop calls `Intrinsics.a()` followed by `throw null` when `path` is unexpectedly null. The import points at com.solrerio.Intrinsics. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and its `kotlin.jvm.internal.Intrinsics` is available. I still want to confirm that the stdlib version in use exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual` under those names.

The problem is readability, not a crash. A reader can only guess from the argument shapes what `a` and `b` do. In the other classes, `a` is overloaded three ways. `Intrinsics.a()` is a bare throw. `Intrinsics.a(resources, "Resources.getSystem()")` checks an expression result. `Intrinsics.a(findViewByPosition(position), view)` in BlurLinearSnapHelper is used as a boolean condition, so it reads as an equality test. A mechanical rename of every `a` to one target would break that equality call. So I map each call by its shape. Two-argument parameter checks become `checkParameterIsNotNull`. Two-argument checks on local results become `checkExpressionValueIsNotNull`. The no-argument form becomes `throwNpe`. The boolean comparison becomes `areEqual`. I could keep the com.solrerio class and just give its methods better names, but that leaves a parallel copy of runtime helpers to maintain.

HorizontalCenteringDecoration, BlurLinearSnapHelper and AddressSearchAdapter currently call `Intrinsics` with no import for it. They probably resolve it from their own package, so each needs an explicit `kotlin.jvm.internal.Intrinsics` import. Other call sites elsewhere in the project probably need the same treatment. Once nothing references the com.solrerio class, it can probably go, but that needs a project-wide search first.

For edge cases, I keep every `throw null` that follows `throwNpe()`. It marks the branch as terminating for the compiler, and if `throwNpe` throws as expected, it never runs. The message strings passed to the checks stay exactly as they are. If they surface in exception messages, existing logs and expectations keep matching. In HorizontalCenteringDecoration, the null-adapter branch has a comment saying no offsets are set without an adapter, and that behaviour must hold. The equality check in BlurLinearSnapHelper needs to stay null-tolerant, because `findViewByPosition` can return null for positions that are not laid out.

Tests should check that constructing TodayHeartRateChart with a null context or attrs still throws, and that the failure names the parameter. They should also check that `updateHeartRatePoints(null)` and `setListTimeZoneChange(null)` fail the same way, while valid lists still copy or store as documented. In BlurLinearSnapHelper, a test should confirm the snapped-position lookup still finds the matching view index and treats null views correctly. In AddressSearchAdapter, binding or clicking with null `items` should still throw a NullPointerException.